The contact detail screen and the contact lists open their dialogs using tags and argument keys typed out as string literals. Each dialog reads those keys separately, so nothing keeps the two sides in step. One key is misspelled ("NotEnoughCredtisContactExtra"). Another literal, "AllowPermissionDialog.FRAGMENT_TAG", looks like a reference to a constant but is plain text. If either side drifts, a dialog quietly opens with no contact or does not open at all. Each dialog's tag and argument keys should be defined once and used everywhere. Confusing local and parameter names should be cleaned up while we are there.

Today `showDialog` in the detail activity switches on a tag string and builds the matching dialog. Every case label is a literal. The permission case is the odd one: its label is "AllowPermissionDialog.FRAGMENT_TAG" in quotes, and both permission failure paths pass that same quoted text. It works only because both ends use the same typo-shaped string. The contact argument is put into the bundle under "CallHandlerSelectionDialogFragment.CONTACT_EXTRA", "NotEnoughCredtisContactExtra" and an activity-level `CONTACT_EXTRA`. Each receiving fragment has to read the exact same spelling. The favourites fragment does the same for the call handler dialog, including a "USE_FAVOURITE_NUMBER" flag. The contacts list starts the detail activity with a bare "contactExtra".

The cause is simple duplication. A key is written once by the sender and once by the receiver, and the compiler cannot tell when they differ. I want each dialog to own its tag and argument keys as public static final String fields. Every caller should refer to those fields. That way a mismatch becomes impossible or a compile error. I prefer this to a shared keys class, because the dialog is the thing that reads the arguments, so that is where a reader looks. Java switch labels must be compile-time constants, so the tag fields need to be static final String literals. Otherwise the `case PhoneNumberDialogFragment.FRAGMENT_TAG:` style labels will not compile.

The real risk is that the constant values differ from what each fragment currently reads in its arguments. I need to check each dialog's argument reading and point it at the same constant. This matters most for the not-enough-credits dialog, where the misspelled key has to be replaced on both ends at once. The phone number dialog currently gets the contact under the activity's own `CONTACT_EXTRA`, so its reading side needs a look too. The same goes for the detail activity reading its launch intent, now that the contacts list passes `ContactDetailActivity.CONTACT_EXTRA`. The permission tag's value may change from the old quoted text. That is harmless, as long as the lookup in `findFragmentByTag` and the show call both use it. The not-enough-credits case label stays a literal in both showDialog methods for now. Whether it should also get a tag constant still needs a look.

The renames carry no behaviour change, but a few are worth doing. `markNumberAsPrimary` names its parameters `mSelectedContactId` and `newSelectedContactId`. The `m` prefix wrongly suggests fields, and the second one is actually a phone number. They should be `contactId` and `number`, passed in the same order to `updateContactPrimaryNumber` and stored in `mPendingPrimaryNumber`. The avatar code uses an `m`-prefixed local for the mutated LayerDrawable. It also has redundant casting parentheses and a throwaway copy of `mContactDisplayName`. `onCreateLoader` builds a loader into a local only to return it. In the other files: the favourites `showDialog` parameter is called `notEnoughCreditsDialogFragment` though it is any tag; Contact setters use capitalised parameters; the phone dialog has an `m`-prefixed local list; and the history comparator uses `ob1`/`ob2`. I rename all of these, keeping the reversed comparison order so transactions stay newest first.

I will leave the surrounding logic alone. That includes the mutate() call before recolouring, the single-number versus multi-number favourite branch, and the rate request before showing the handler dialog.

A test should open each dialog through `showDialog` and check the right fragment type is shown under the expected tag. It should also check that the fragment finds the contact in its arguments, and for the favourites path, that the favourite-number flag is true. It should force the permission exception on both the favourite update and the primary number update and assert the permission dialog appears. For the primary number path, it should also check that the pending number is the one passed in. A last check should confirm that clicking a contact in the list opens the detail screen with that contact.